In NoopVideoCache, the override g still uses the placeholder names paramString and str, which hide what the values are. The parameter should be named for the URL it receives and the local for the cache key it holds, so the method reads at a glance. Behavior must not change.

Right now g takes a String named paramString, passes it to CacheKeys.forUrl, and stores the result in str. If the host from g.get() is non-null and str is non-null, it registers this cache under str. It then logs that it is doing nothing, reports through o with the URL, the key, "noop" and a message, and returns false. The logic is fine. The problem is only the names: paramString is really the URL, and str is the derived cache key. Someone reading the registerCache and o calls has to trace back to work out which string is which.

I am renaming paramString to url and str to cacheKey. This matches the renames going on in the other files. I am not touching the class name, the method name g, the field g or o, because other code probably calls those and renaming them would reach beyond this file. Only local names change, so callers are unaffected. The null check on cacheKey stays, because forUrl can apparently return null. A test would check that g still returns false, registers with the host only when the host and the key are both non-null, and passes the same arguments to o.